The logging classes ILogMsg, LogMgr and LogMsg now live in the eu.velvevo.fw.log package rather than eu.velvevo.commons.log. Code that still imports them from the old location will not compile. Every consumer needs to reference the new package so the build works again.

This Java class imports ILogMsg, LogMgr and LogMsg from eu.velvevo.commons.log. Those types have moved to eu.velvevo.fw.log, so the old imports no longer resolve. The fix is to point the three imports at the new package. Class names and member usage stay the same, so the class body should not need edits. Its other commons imports, ExtPoints, ScSecurity, IPredicate and PredicateUtils, remain under eu.velvevo.commons, and I leave them alone.

I could add a compatibility shim in the old package instead. But the move is already being applied file by file across many Java and Kotlin sources. Some of those sources also relocate StreamUtils, DomHelper, PoolBuffers and JsonSerializer into fw. A shim would only split usage across two packages. I should grep the whole project for leftover eu.velvevo.commons.log references, including nested types such as ILogMsg.LogType. A full compile is the real check, since the behaviour does not change.